The helper that every "Random item from list: " routine calls to finish its message and print it has an unreadable name: a class called a_2 with a single method called A. Anyone reading these activities and filler routines cannot tell from the call site what it does with the builder, the picked item and the stream. I want the helper, and every place that calls it, to use a name that says what it does. The printed output and the random picking must stay exactly as they are now.

Each of these routines follows the same pattern. It builds a list, shuffles it, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out, which most of them first take into a local PrintStream. In this activity the call is reached through an import of android.support.v4.media.a_2. In many other classes it is written fully qualified inline. From the arguments and from a comment in one caller, the helper takes a builder holding the label, the picked item and a stream to print to. It probably appends the item and writes the result out. Nothing at the call site says that, though, because both the class name and the method name are unclear.

The problem is readability, not behaviour. Every reader has to open the helper to learn what a_2.A does, and the pattern repeats in about ten places in this file alone and in a long list of other classes: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. I will give the class and the method descriptive names, StringBuilderHelper and appendAndPrint, so the call reads as what it does.

I could inline the helper instead and write the append and print directly at each call site. That would spread the same two steps across dozens of places and make a future change harder. A rename keeps one shared implementation and only changes names. I will keep the class in the android.support.v4.media package. Moving it would force a second, unrelated change to every import and every fully qualified reference, and nothing here asks for that. The argument order (builder, item, stream) stays the same, so no caller needs its arguments changed.

The edge cases are mostly about references. Callers use the helper in two forms: through an import, as this activity does, and fully qualified, as the other classes do. Both forms have to be updated, or the build breaks on the first call left pointing at a_2. Some calls are split across lines, with out on its own line, so a plain single-line text search could miss them. I also need to check whether anything finds this helper by reflection or names it in shrinker keep rules. That still needs a look. If such a reference exists, it would fail only at runtime. The (String) cast on pickRandom's result and the fresh new Random() passed to it stay unchanged, along with the shuffle calls before them.

Besides the helper class itself and this activity, every file listed above needs the same edit. There are probably more of them beyond those I have already gone through, so I will search for any remaining a_2 reference across the project before I finish. The println lines, loops and date logging around these calls are not part of this change.

For testing, the key point is that the output does not change. A test should capture what the helper writes to a given PrintStream for a known item and assert that the text is "Random item from list: " followed by that item, exactly as before. Separately, the build should compile with no remaining reference to the old class or method name. That check catches any call site that still points at a_2.